The RTOT test suite only checks the happy path. When the server answers a task-content request with an error, nothing confirms that the session-start fetch still finishes, that callers get empty content for the task, and that later event reports send no further requests. We want a test for the failed-fetch case that pins down all three, so a regression there gets caught. The existing success-path test should keep working unchanged. Without duplicating its inline server and session setup, the two tests should be able to use different server responses.

Right now RtotManagerTest has a single test, sessionStartFetchesTaskContentAndEventsAreReported. It does everything inline. It creates an HttpServer on 127.0.0.1 with an ephemeral port and registers a "/rtot/" context that records each request's path plus query. The response is always a hardcoded 200 with a JSON body holding one valid "daily" task and one "broken" task with empty content. The test then builds the config pointing libRtot's ServerUrl at that server, listens for "rtot_get_task_content_finished" on the EventBus, calls onCreate and onSessionStart on AppContextProvider, and waits for the finished event before asserting on the requests and the content.

What I need is coverage of the failure case, where the server returns a non-200 status. The behaviour I care about is that the fetch still ends, that getTaskContent("daily") returns empty, and that reportEvent does not go out to the server. Because the server setup has the status and body baked in, a second test would mean copying about twenty lines of setup. So I'll pull the server creation into a static helper that takes the status, the response body and the request list and returns the started server. Session startup goes into a second helper that takes the server, derives the URL from its port, applies the same config, registers the finished listener, starts the session and waits. That helper has to keep the wait on the finished event. It is the only synchronisation point, and for the failure test it also proves the finished event fires on the error path. If it never fires, waitFor's assertTrue fails rather than hanging.

I considered parameterising only the body and keeping 200. But the interesting failure is an HTTP error status, so the helper takes status explicitly. The helper declares IOException because HttpServer.create throws it, which needs a new java.io.IOException import. The existing test keeps its exact JSON and assertions and just calls the two helpers. It keeps its try/finally with server.stop(0), and the new test follows the same pattern so a failing assertion doesn't leak a bound socket.

The new test, aFailedFetchStillEndsWithNoContent, serves 500 with "{}". After startSession it asserts exactly one request was made, so there is no retry loop, and that getTaskContent("daily") has length 0. It then calls RtotManager.reportEvent("daily", "claim"). The report is probably posted via the main looper, so I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). Any network work might also run on a background thread, so I sleep 100 ms before checking that the request count is still 1.

The sleep is a negative-assertion compromise. There is no event to wait on for "nothing happened", so a short delay is the practical option. It could miss a very slow stray request, but a false failure is unlikely. I also need to confirm that reportEvent is meant to be suppressed when the task has no content. My reading is that without a test_id from a successful fetch there is nothing to report, but that is worth checking in RtotManager before relying on it.

One edge to watch: both tests register EventBus listeners and call onCreate, so state may carry across tests. The first test ends with onSessionEnd and checks content is cleared. The second test doesn't, so the fixture probably resets TestConfig and the EventBus between tests. That needs a look if the tests become order-dependent.